The main screen tests extend the trip test base, so they carry trip scaffolding they do not need and are tied to that class. They should stand on the plain app-start base instead. The main-screen-specific pieces they rely on, going online through the switch and awaiting with the main looper's clock advancing, still have to be available.

Today MainScreenTest extends TripTest, which probably gives it two things it actually uses: an await that lets the main looper's clock move while waiting, and a way to get a signed-in driver online. Nothing else from TripTest seems needed. I want it to extend AppStart directly, so I have to carry those pieces over. I override await so that each poll first idles the main looper by 20 milliseconds through ShadowLooper before checking the condition. The socket thread posts the messages' steps for later, and without advancing the clock those steps would probably never run. I also add an online() helper and a protected main field. It starts the app, taps the provider row, taps the tracking button on the next screen, switches a channel on in the picker, taps the bottom mask to save, then waits until the first backend session reports DriverStatus.ONLINE.

Copying this is simpler than pulling a shared helper out of TripTest, and it keeps the change to one file. The risk is that the two copies drift apart later. The tests should still pass unchanged, which pins down that online() reaches ONLINE and that the clock keeps advancing inside await.